The hint screen test and the question info test each build their own swipe out of hand-made touch events, with different timings. Swipe simulation should live in one shared place in the test base class, so every test flings the same way and new tests can reuse it.

Right now the fling helper in HintAndSplashTest finds the ViewFlipper. It dispatches DOWN, MOVE and UP events at y=5, spaced 10 ms apart, and then calls idle(). QuestionInfoActivityTest does nearly the same on its image view at y=300, spaced 50 ms apart, and returns the next started activity. Both build their MotionEvent sequences by hand from SystemClock. The only real differences are the target view, the y coordinate, the timing and whether idle() is called afterwards. I'll add a protected static fling(View, fromX, toX, y) to AppTestSupport. It uses the 50/100 ms spacing and then idles, and each test's private fling becomes a one-line call.

Moving the hint test onto the longer spacing changes the fling velocity. Its swipes still need to register as flings, so I'll recheck them. The info test now idles before it reads getNextStartedActivity, which should be harmless, but that is worth a look too. The SystemClock and MotionEvent imports leave both test files, and AppTestSupport gains the MotionEvent import. The existing page and dot assertions and the started-intent assertions are what pin the behaviour down.